When the image censor cannot run at all (censor switched off, no preview bitmap, no token), the flow after picking an image stalls: nothing continues and only an error is logged. Such cases should count as passed, the same way the censor service already treats its own failures. The censor service also needs to read the request's skip flag, project and pass action when it reports a non-compliant image.

Today ImageCensorHelper passes BaiduCensorService an anonymous CensorCallback. onSuccess posts a TaskRunnable5 built from skipCensor, project, onPass and onBlock to the main thread, and onFailure just calls ErrorLogger.log. An anonymous class exposes none of its captured values, so the service's DispatchTask has no way to reach them for a non-compliant result. Its callback methods also probably no longer match the service's CensorCallback, which now separates a censor that couldn't run (onCensorFailed) from a real error (onError).

I'll turn the callback into a public static class, CensorResultListener, with public final fields val$a, val$b and val$c. Those names are unclear, but DispatchTask reads them, so I keep them exactly. onBlock stays a package-level field because only TaskRunnable5 needs it. onPass posts the same TaskRunnable5 with delay 0 as before. onCensorFailed calls onPass, so a censor that can't run lets the user continue. onError only logs, now through ErrorLogger.logError. I still need to check that BaiduCensorService calls onCensorFailed for the switched-off, no-bitmap and no-token cases, and that nothing else still uses the old callback methods. A test should check three things: onCensorFailed posts a TaskRunnable5 with the four arguments unchanged, onError posts nothing, and the three public fields hold skipCensor, project and onPass.